The claim-my-business request in the institute claim screen keeps running after the screen is closed. Its callback can then run and touch views of a destroyed activity. Tie the request's lifetime to the activity so that closing the screen stops the pending work.

Right now the claimMyBusiness call is subscribed on the io scheduler and observed on the main thread, and the result goes to ClaimCompleteCallback so it can update views. The subscription is added to a CompositeDisposable that is created inline and then thrown away. Nothing keeps a reference to that container, so it can never be disposed. If the user leaves the screen while the request is in flight, the callback still fires on the main thread against a finished activity. That subscription probably also keeps the activity in memory until the network call returns.

I plan to hold one CompositeDisposable as a field on InstituteClaimActivity, add the subscription to it, and dispose it in onDestroy before calling super. The alternative, keeping the single Disposable returned by subscribe, would only track the latest call. The container covers repeated taps and any later requests. A disposed CompositeDisposable also disposes anything added to it afterwards, so a late add after destroy is handled. A test should close the activity while a request is pending and check that the callback never runs.